The confirmation dialog that appears before switching tabs away from unsaved edits has buttons with no content: the confirm button shows no label, so users see an empty clickable area and cannot tell it means leaving. The same is true of the dialog's dismiss button and the top bar's back button. Each button needs visible, localized text or an icon so the choice is clear. The confirm path should also start the player service's screen-transition notification without depending on an activity method.

ConfirmTabButton wraps a TextButton. Its onClick reads the current route from navController. When that route is not null, it logs and calls activity.startPlayerService with the SCREEN_TRANSITION action, passing fromScreen and a toScreen of "music" or "files". It then resets switchingTabIndex to null. The content lambda holds only a placeholder comment, so nothing is drawn inside the button. I'll render Text(stringResource(R.string.leave)). Using a string resource rather than a literal keeps it localizable. The dismiss button in ClearFlagButton gets R.string.stay to match, and NavigateUpButton gets the auto-mirrored back arrow with R.string.back as its content description. Those string resources probably need adding or checking in the resources.

For the service call I'll route through MultiRoleHelper.startPlayerService and pass the activity as context, which is what NavigationTracker already does. That gives both transition paths one entry point. Whether the startPlayerService extension on the activity is still used elsewhere needs a look before anything is done with it. The null-route guard and the later reset of switchingTabIndex stay as they are.

A UI test should check that the confirm button shows the "leave" text. Tapping it for each target tab should send SCREEN_TRANSITION with the correct fromScreen and toScreen. When the current route is null, no service should start.